The example-text click handler uses meaningless local names like instance, obj and string. That makes it hard to see that it strips the shared example-title prefix from the displayed text before setting the prompt. Give the locals descriptive names and keep the behaviour exactly the same.

Right now onClick in MainExampleClick gets the PresetStore singleton as instance. It reads label4's text into obj and loads R.string.index_example_title into string. It then calls setPrompt with StringsKt.replace(obj, string, "", false), so every occurrence of the title prefix is removed, case-sensitively. The logic is fine. The names just say nothing, and string is especially confusing next to the String type. I'm renaming them to presetStore, exampleText and titlePrefix so they match the existing comments about the shared prefix with MainRotateExampleClick. The sibling listeners and observers get the same kind of rename in the same pass.

This is a rename only. The resource ID, the replace arguments and the order of calls all stay as they are, and no shared prefix helper gets pulled out, to keep this low-risk. A test should check that clicking with label4 set to the prefix plus a tip sets the prompt to just the tip. It should also check that text without the prefix passes through unchanged.